Several methods in the appointment service create local objects that are never used. `patientRegisInfo`, `queryNumSourceByCode` and `queryNumSourceByTime` each build a `ResponseBaseResult` and then ignore it, and the file imports that class only for these leftovers. The dead allocations and the stale import make the code harder to read and cause unused-variable and unused-import warnings that hide real problems. This cleanup should remove them without changing what any endpoint returns. The same kind of cleanup is wanted across the other service and controller classes.

In `patientRegisInfo`, `queryNumSourceByCode` and `queryNumSourceByTime`, the first statement creates a new `ResponseBaseResult` and stores it in a local called `responseBaseResult`. Each method then builds a fastjson `JSONObject`, fills it from the `appointMapper` results (for example under the key "QueryPatientRegisInfor"), and returns a `FrontResponse<JSONObject>`. The local `ResponseBaseResult` is probably a leftover from an older response style and is never read. The `com.tormeria.his.model.ResponseBaseResult` import exists only to support these locals.

I plan to delete the three declarations and the import, and not try to revive the object. Giving it a job would change the response shape, and callers already rely on `FrontResponse`. Removing the import is only safe if no other method in the class still uses `ResponseBaseResult`. I need to search the class before dropping it, since the compiler will fail otherwise. The constructor looks side-effect free, so removing the calls should not change behaviour, but I should quickly check that it is a plain model class.

The same pass covers other files: unused locals in `OutpatientPaymentServiceImpl` (`advRefund`, `refund`), `ElectronicReportController`, `JSReservationSystemServiceImpl`, and elsewhere in `AppointServiceImpl`, plus their unused imports. No tests need new assertions. The check is that the project compiles, the warnings go away, and existing tests for these endpoints still pass with identical `FrontResponse` payloads.